FlowLayout builds each tag TextView with padding from a dp helper reached through an unclear `com.bigkoo.convenientbanner.f.a_2` import from a third-party banner library. The widget should convert dp to pixels the same way the project's other views do. That keeps the 15dp and 12dp padding readable and not tied to an unrelated dependency.

Today `getText()` in FlowLayout creates a TextView and sets its horizontal padding from `a_2.a(getContext(), 15)` and its vertical padding from `a_2.a(getContext(), 12)`. It gets `a_2` from the convenientbanner package, and the name says nothing about what it does. The adapters are moving to a project-level `DimenUtils` in `com.bp.util`. It has `dpToPx(Context, float)`, which multiplies by display density and rounds to the nearest pixel by adding 0.5. I'll use that same helper here instead of keeping the banner library's, so every dp conversion goes through one place. The FlowLayout import then points at `com.bp.util.DimenUtils` instead of `a_2`.

I pass `getContext()` explicitly rather than using the no-context overload. The view already has a context, and the overload falls back to `AppContext`. The padding values 15 and 12 stay as they are. `a_2.a`'s exact rounding is unclear, so the result could differ by a pixel at fractional densities. A quick check should confirm that a generated TextView gets the expected pixel padding at a couple of densities. The text size and the color are unchanged.